The trip start and stop logic in `MovementManager.checkDriveState` is hard to read and easy to get wrong. The per-activity counts have names that do not match the activity codes they hold. For example, `still` actually counts code 8 and `bus` counts code 2. Anyone tuning thresholds or debugging why a trip did or did not end is misled by these names. The counts should be named after the activity each code represents, so the conditions read correctly. Trip start and stop behaviour must stay exactly as it is today.

`checkDriveState` takes a window of activity codes, builds a frequency map with `UtilsManager.frequencies` and pulls out six counts. They are codes 3, 2, 7, 8, 1 and 0, defaulting to 0 when absent. While `activeDriving` is true, a trip can stop only if the code-0 count is at most `countToCheckCarStopped`. It then stops in five cases. The first is when code 3 reaches `countToCheckStop * idleThreshold`. The next three are when code 7, code 2 or code 8 reaches `countToCheckStop * walkThreshold`. The last is when those four codes together reach `countToCheckStop`. When not driving, a trip starts if `lastLocation` is non-null and code 0 reaches `countToCheckCar * drivingThreshold`.

The local names are the problem. Code 3 is called `droid`, code 2 `bus`, code 8 `still`, code 1 `bike` and code 0 `drive`. The class uses Google Play services, so these codes are probably activity recognition types: 0 is in-vehicle, 1 on-bicycle, 2 on-foot, 3 still, 7 walking and 8 running. Under that mapping, `still` holds running and `bus` holds on-foot. The "still" used with `idleThreshold` is actually the variable named `droid`. I want names like `countVehicle`, `countOnBicycle`, `countOnFoot`, `countStill`, `countWalking` and `countRunning`. That way each condition says what it tests.

I keep this to a pure rename. Replacing the numeric literals with the library's activity constants is tempting, but it assumes the values passed in really are those types. That needs checking where the window is filled, so I leave the literals alone for now. I also leave every comparison, threshold and operand order untouched. That includes on-foot and running being compared against `walkThreshold`. Changing any of them would change when trips end, which is outside this task. The code-1 count stays unused, as `bike` is today. The existing comments speak of "code-0 count", so they still hold. The `printLoggly` call logs the raw frequency map rather than these names, so log output does not change.

These are locals in one function, so nothing outside it should need to change. A test should feed fixed frequency windows through both branches and confirm identical decisions. One case should sit exactly at `countToCheckCarStopped` for the vehicle count. Others should sit at each threshold boundary, with one case where only the summed count triggers a stop. A last case should check start with a null versus non-null `lastLocation`.